The seller's secure-money list sends a funnel event with the wrong named argument when a sale is tapped. `sendFunnelTriggerFormRequest` does not accept `transactionId`, so the fragment does not compile. The clicked trade id needs to go in as the order number so the build works and the funnel event still carries the tapped sale.

In `onSecureItemClick`, the fragment calls `viewModel.sendFunnelTriggerFormRequest` with the `SalesActionSelected` action and the clicked `secureTradeId`, then opens the trade detail. The event is sent before navigation. The value is passed under the name `transactionId`, which is probably not a parameter of the view model method. Its parameter for this id appears to be `orderNo`, so the call site no longer matches. Many other fragments are being updated to match renamed view-model and binding members, so this looks like the same kind of drift.

The fix is to keep passing `secureTradeId` but under `orderNo`. I won't rename the view-model parameter, because other callers probably use it already. I still need to check that `orderNo` takes a `Long`, or a nullable one, and that `secureTradeId` really is what the funnel expects as an order number. A test should check that a click sends the event with that id before `openSecureTradeDetail` runs.